On a fresh install, the launcher always goes straight to the main screen, so the first-run guide never appears. New users should see the guide on their first start. Once they have finished it, later starts should open the home screen directly.

Right now SplashPresenter.isAppFirstRun reads the "app_user_guide_show" flag from AppConfig and then ignores it. It always calls getView().goHome(), and SplashActivity opens MainActivity and finishes itself. The flag is probably meant to be true until the guide's last page records that it was seen. So I need to branch on it. When it is true, the splash should open AppGuideActivity and finish. Otherwise it keeps going home. I'd rather add a goGuide() method to SplashContract.ISplash next to goHome() than have the presenter pick an activity class itself, so the view still owns navigation.

SplashActivity needs the new goGuide method, and the class comment should mention the guide route. Existing tests that assume a straight jump to MainActivity will now land on the guide. They should start as a returning user. A new test should pin the full flow: the first start shows AppGuideActivity, three taps on "ultraViewpager" reach PasswordLoginActivity, and a second start from SplashActivity reaches MainActivity.